The lock-resume check reads as if it depended on "immediate" mode and a "fixed pending lock", but what callers actually pass is whether a home slot is involved and whether a transition is still running. Rename it so readers can reason about lock resumption correctly, with no change in behaviour.

`canResumeLock` returns false when nothing is pending or the pending age is negative. With the first flag set, it allows resumption only while the age is below `LOCK_EXPAND_TOTAL_MS`, which the comment gives as 1150 ms. Otherwise it requires mode `LOCK`, and either the age is under that limit or the last flag is set. The logic is sound. The trouble is that the parameters are named `immediate` and `fixedPendingLock`, which describe neither what callers probably supply nor why the rule exists. The name `immediate` also collides with `sleepingMode`, where "immediate" means something else. I'm renaming them to `homeSlot` and `transitionRunning` and rewriting the Javadoc to match.

I'm keeping this a pure rename instead of restructuring the conditions. Because Java arguments are positional, call sites compile unchanged. I still need to check that each caller really passes the home-slot state first and the running-transition state last, so the new names are true. A test should pin the existing truth table: not pending or a negative age gives false; the home-slot flag gives a time-limited result in any mode; otherwise mode must be `LOCK`, and the running flag lifts the time limit.